In TaskRequestDispatcher, the field and constructor parameter holding the LongRunningTracker are named queueHandle. Every dispatch method forwards that value to the MaintenanceJniClient as its tracker argument. The name points readers toward a queue rather than a tracker. It also disagrees with the class's own doc comment, which calls it "the tracker". The value should carry a name that says what it is, so the dispatcher reads plainly and matches its documentation. This is a pure naming cleanup: behaviour, argument order and the public constructor signature's types must not change.

The dispatcher takes three pieces of context in its constructor and stores them in final fields: taskName, taskPriority, and a LongRunningTracker. It also takes a MaintenanceJniClient, kept in the field dispatcher. Each dispatch method forwards those values to the matching submit call on the client. These cover the EC rebuild state query, the file size update, the unlink variants, symlink, rmdir, conditional unlink, conditional rename and file data deletion. The tracker always goes in the slot after taskName, or after taskPriority where priority is passed. Today that tracker is stored as queueHandle, and the constructor parameter has the same name.

That name is the whole problem. The type is LongRunningTracker, and the doc comment above the constructors describes "the tracker". Nothing in this class uses the object as a queue or a handle to one; it only passes it through. Anyone reading a call like submitSymlink(taskName, queueHandle, ...) has to stop and work out that queueHandle is the tracker the client expects. That costs time every time someone reads or edits these methods.

I'm going to rename the field and the constructor parameter to tracker. Then I'll update every use inside the class. That means the assignment in the constructor and each of the ten forwarding calls, including the FileSizeValidationHandler path in the size update. I'm not renaming the dispatcher field, even though a field named dispatcher that holds a client inside a class called TaskRequestDispatcher is arguably confusing too. Keeping the scope to the tracker keeps this change obviously mechanical. I'm also keeping the argument positions exactly as they are. A rename is only safe if I don't reorder anything, and several of these calls have long runs of same-typed parameters where a swap would compile silently.

The edge case to watch is shadowing in the constructor. Because the parameter and the field will both be called tracker, the assignment has to stay this.tracker = tracker. A bare tracker = tracker would leave the final field unassigned, and the compiler would reject the constructor. The other constructor, documented as deriving the name, priority and tracker from a display id and task descriptor, probably delegates to this one. I need to confirm it doesn't touch queueHandle directly. Since the field is private, no code outside this class can reference it by name. Only the parameter name of a public constructor changes, which Java callers don't bind to, so I expect nothing outside the class to need an edit. A quick search for queueHandle across the project is still worth doing. Reflection, logging or serialization configuration that names fields as strings would not be caught by the compiler.

Nothing else in the behaviour moves. Each method still passes the same values in the same order. The comments about the fixed false in the conditional rename and the wrapped size callback stay accurate as they are.

For tests, I'd rely on existing coverage that constructs a TaskRequestDispatcher with a mock MaintenanceJniClient and a known LongRunningTracker. That test should check that each dispatch method passes that exact tracker instance through, along with taskName, and taskPriority where it applies. If such a test doesn't exist, one check per method would pin down that the tracker still reaches the client. That is the one thing a careless rename here could break.